In remfrag10, the IR code parser is hard to read because its names describe a text file that isn't there. The parameter is called fileContent and the token list is called lines, but the input is one encoded code string, split into tokens. Please rename these so the method reads as what it does, keeping behavior and exceptions exactly the same. The doc comment should match the new names.

parseIrCode takes one encoded code string and passes it to Helpers.tokenize(597, ...). It copies the result into an ArrayList and drops token 0. It removes token 1 and hands it to Helpers.parseValue along with the remaining list, and the computed value goes through Helpers.computeFrequency. The period is 1000000 / carrierFrequency using integer division. Each remaining token is then parsed as hex and multiplied by that period. The code works, but the parameter is named fileContent and the list is named lines, which suggests reading a file line by line. The doc comment repeats that mistake by saying "entries still in lines".

I'll rename the parameter to code and the list to tokens, which are the words the doc comment already uses ("encoded code string", "token list"). I'll update every use: both remove(0) calls, the list argument to parseValue, the array size, the loop bound, and get(i). I'll also fix the comment that says "Parse remaining lines" and the reference in the Javadoc. I'm not touching the logic. Integer truncation of the period, the ArithmeticException when the carrier is 0, remove(0) throwing on an empty token list, and NumberFormatException on non-hex entries all stay as they are.

Since this is a rename of a local and a parameter, callers are unaffected. Java passes arguments by position, so no call site needs to change. The other activities are getting similar renames of unclear locals, so I'm keeping this one to the same scope. A test should still pin down the current behavior: the pattern length equals the number of tokens still in the list after parseValue, each entry is the hex value times the truncated period, and empty or non-hex input throws the same exceptions as before.